The login-flow test both accepts and declines the usage policy. That makes it long and blurs what it checks. The separate decline test starts the compliance screen directly as "bob", so it never runs the real launch path. I want the login test to cover only the accept path, and the decline test to reach the policy screen the way a real user does.

Today the login-flow test reaches the gate, checks it is a `MUCActivity` showing "Usage policy of Southwind", and then takes a detour before accepting. It clicks `muc_decline`, waits for `muc_logout`, clicks `muc_back` and waits for `muc_accept` to return. `decliningTheUsageTermsLogsOut` in `AccountJobsTest` already owns the decline case. But it logs in as "bob" and opens `Destination.MemberUsageCompliance` directly, which skips the routing that decides whether a user must see the policy at all.

I am changing that test to log in as "eve@southwind.example" and take the first screen from `LoggedInSession.launcher()`. Decline then runs end to end from a real launch, and the detour in the login-flow test becomes redundant, so I drop it. The login-flow test then pins only accept, return of the result to `main`, and landing on `HomeActivity`. One step is not covered yet: going back from the log-out offer to the policy. I still need to check whether the rest of the decline test covers it, and add it there if not. I also need to confirm that this account is routed to the compliance screen at launch. If it is not, `next(launcher())` lands elsewhere and the "Decline" lookup fails.